The promo manager's entry point is named start2, and the two decoding steps are held in variables named decode1 and decode2. None of these names say what they hold or do. The method should be called start, and the decoding steps should be readable, so callers and maintainers can follow the code.

PromoManager exposes start2(), which guards on the downloading flag and begins the download loop. The "2" suffix is unclear, and there is no other start to set it apart from. Inside the download, the response is decoded in three steps. It is Base64-decoded into decode1, reversed into decode2, and then Base64-decoded again into promoJson. The names decode1 and decode2 hide what each string is. I am renaming start2 to start. I am renaming the intermediates by content: reversedBase64 for the first decode's output and innerBase64 for the string after reversal. The behaviour stays exactly the same, including the flag guard and the retry through the catch when parsePromo fails.

The rename has to reach every caller. MyApp calls PromoManager.getInstance().start2(), and PromoManagerTest calls it in several places. Its test name start2DownloadsPromoAndImageAndRetriesAFailedDownload should drop the suffix too. The same cleanup fits PromoResources.Layout2, which becomes Layout, and PromoActivity's setContentView reference has to follow. The existing tests should keep passing unchanged apart from the names. They still cover the download, the retry after a failure, and showing the promo.